The abstract tap method on GestureListener.GestureCallback is named onTap2, which doesn't match the listener's own onTap. Callers implementing the callback have to remember the odd name. The tap hook should be named consistently, and every implementer should be updated to match.

Right now GestureListener.onTap(e1, e2) forwards to callback.onTap2(e1, e2) whenever a callback is set. The comment says taps are forwarded whatever the value of consumed. GestureCallback declares onTap2 as abstract next to defaulted fling methods, and its doc comment tells subclasses that onTouch and onTap2 must always be implemented. The "2" suffix is unclear and doesn't mirror the listener method it serves. I'll rename the abstract method to onTap. I'll leave the signature and the null-callback short-circuit untouched, so the forwarding behaviour stays the same.

Every subclass has to be updated in the same change. SimpleCameraViewModel's anonymous callback overrides onTap2 from Kotlin with the override keyword. It would fail to compile until renamed, and it keeps returning false, so the tap stays unconsumed. Other implementers probably exist and still need a search. The doc comment also names the method, so it changes too. A test should confirm that a tap reaches the callback's onTap with the same events, and that the listener returns false when the callback is null.